The dictionary lookup WebView currently lets pages opened from file URLs read other local files and make requests to any origin. That is broader than the lookup page needs. The WebView should keep loading its page but no longer grant those two cross-access permissions.

In DictLookup, the DWebView setup enables setAllowFileAccess, setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs, all set to true. It then registers a JsBridgeApi object and loads a URL, both built through Decryptor.decrypt. With the last two flags on, script running in a file-scheme page can reach other file URLs and any remote origin. I want those two flags turned off explicitly with false rather than deleted. Leaving them unset would rely on the platform default, which differs across API levels, so stating it keeps the behaviour the same on every device.

I am leaving setAllowFileAccess true, because the loaded page probably still needs to open its own file. The risk is that the lookup page fetches other local resources through script, or calls out to remote hosts from a file URL. If it does, those calls will now fail and should go through JsBridgeApi instead, so that path still needs a look. A test should check that the WebView settings report both flags as false after setup, and that a lookup still fills explainCache.